When a product registration is submitted, the request body is serialised to JSON once for the payload and then again for the debug log. That work is wasted, and the log is not guaranteed to show the exact string that is sent. The log should show the exact payload actually posted, serialised only once.

In the registration submit path, the code builds a Bundle with "URL" and "postString". It fills "postString" with new Gson().toJson(regDomain). The Log.d line then runs new Gson().toJson(regDomain) a second time. That costs a second Gson instance and a second full serialisation on each submit. It also means the logged text comes from a separate call, not from the value in the bundle. What matters when debugging is what GenericPostDataAsyncTaskPost receives, so the log should read data.getString("postString") back.

I considered caching the JSON in a local variable, which would also work. Reading it from the bundle ties the log directly to the value handed to the task. The same double serialisation with productRegistration and inBundle in the other registration activity should get the same treatment. KCMAModelAsyncTaskPost creates a Gson it never uses, along with an import that goes unused once that is removed, so both can be dropped. A test should check that the logged text equals the bundle's "postString" and that the request sent is unchanged.